The promotion dialog binding and its sibling binding classes still collect their views through the static helper on ViewDataBinding. The project expects that helper to be reached through e0_2 instead. Every binding should use it consistently, so the bindings still build and resolve their views.

Today the public constructor of PromotionBinding passes the root view, a count of 15 and sViewsWithIds to ViewDataBinding.l. It then hands the resulting array to the private constructor. The comment there explains why 15 matters: it is one more than privilegeRec's slot, 14. A smaller count would push the array lookups out of range. I only want to change where l is reached from, which is e0_2 (the name itself is unclear). So I swap the import and the call target, and leave the count and sViewsWithIds exactly as they are. I considered keeping ViewDataBinding in some classes, but mixing the two would leave the bindings inconsistent, so every one of them changes together.

That covers the Java bindings and the Kotlin CustomerItemBinding2, with each count kept as it is. RechargePageBinding is slightly different because it assigns the result to a local array before indexing, but the same swap applies. Any other remaining callers of ViewDataBinding.l still need a look. A test should inflate the promotion layout, build PromotionBinding, and check that slot 14 resolves without an out-of-range error.